In OTA lineup lookup, a ZIP code that only has non-antenna lineups (for example, only satellite) returns an empty list, not "no lineup found". The flow then behaves as if lineups exist. Such ZIP codes should lead to the no-lineup step, the same as a ZIP code with no lineups at all.

Right now getLineups in OtaLineupsLoadingInteractor drops an empty response from otaLineupLoadingController before calling filterLineupTypes. A response with only non-antenna lineups passes that check. It then gets filtered down to an empty list, which is still emitted and sorted. The presenter treats only an empty Maybe as "no lineup found", so an emitted empty list probably sends the user down the wrong path. The doc comment even says this outright.

The fix is to check for emptiness after the type filter, not before. One check then covers both an empty response and an empty filtered result, and I don't need a second filter. Sorting still runs only on non-empty lists. I'll rewrite the doc comment to match. A flow test should pin this down. It enters a ZIP code served only by a satellite lineup, with a cable box configured, and asserts that the wizard lands on the no-lineup step, OTA1.10.